Two behaviours of the UIN page have no test coverage. Adding a UIN that is already on the page a second time should finish its check rather than leave something stuck loading. On the empty UIN page, the error shown after tapping find with nothing entered should go away once the user starts typing. Without tests, either could regress unnoticed: a stuck load leaves a spinner running forever, and a stale error misleads the user. I want UI tests that pin both down alongside the existing add-UIN test.

The existing add-UIN test declares a small local function inside its body. It sets the text of the `etInput` field inside the `layoutUin` `CustomInputLayout` and clicks `btnAdd`. I need the same steps in a new test, so I'll lift it to a private member of the test class with a short doc comment rather than copy it. Its body stays the same, and the existing test keeps calling `add` exactly as before.

For the repeated-add case, the new test opens the taxpayer "770200000202", goes to the UIN page and then adds the class's `uin` twice. Each time it taps add, waits for `AddUinFragment` to be on top, enters the UIN and waits until `TaxesFragment` is back on top with the UIN among the compose texts. Checking the screen alone can't reveal a leftover in-flight check, so at the end I poll `MyApp.app.reqsService.isAnyLoading()` through `tab.until` until it reports false. That needs an import of `MyApp`. I'm reading the service through the application singleton instead of through `tab.driver.app`, because I'm not sure the driver's app exposes `reqsService` in that type. That's worth a quick look. Polling with `until` rather than asserting once matters, because the check may end a little after the page shows. The failure message should say plainly that a UIN is still loading.

For the error case, I start from the empty UIN page through the existing `openEmptyUinPage` helper. I tap the button labelled by `empty_uin_find` with nothing typed and wait until the `error_uin_need_enter` text appears in the compose texts. Then I type a single character with the existing `type` helper and wait until that text is gone. One digit is enough. It is far from a valid UIN, so if the page re-validated on every keystroke a different error might show, but the assertion only cares that the empty-field error disappears. The failure message includes `seen()` so a failing run shows what was on screen.

Nothing outside the test class should need to change for this. The tests pin observable behaviour: no load left running after a duplicate add, and the empty-find error cleared on input. If either currently fails, that points to a bug in the app code to look at next, not in the tests.